Resetting ButterKnife's static double-click guard now happens inside one test helper's click method, so only clicks that go through it are protected. Each test should start with that guard cleared, the same way it already starts with fresh EventBus and AppContext state, so no test inherits a disabled click.

Right now the click helper in AccountPages uses reflection to set DebouncingOnClickListener's static "enabled" flag to true before every performClick, then idles the main looper. The flag is static, and ButterKnife switches it off on a click and only switches it back on through a post to the main looper. So a test that ends before that post has run leaves it off for the next test. The reset fixes this only for clicks routed through this helper, and it repeats the reflection on every click. The problem is really about leftover state between tests, and TestAppContext already clears that kind of state when the app starts: AppContext's flags and EventBus's defaultInstance. So I'll move the reset there, setting "enabled" back to true next to the EventBus reset, and extend the class comment to name ButterKnife's double-click guard.

After that, click just performs the click and idles the looper. The idle runs the re-enable post, so a second click within the same test still goes through. This drops the Field and DebouncingOnClickListener imports from this file. A test should check two things: two consecutive clicks in one test both reach their handlers, and a test that runs right after one ending mid-click still gets its first click.